The DBA navigator builds and reads its object URLs with the general database navigator's URL helper. Connection names and object names that contain characters such as "/", "#" or spaces must come back out of a DBA URL exactly as they went in. Child parts of an object, such as a directive under a resource plan, must also survive. The tree, the drill-down links, the recognizer, the URL file-system checks and the source stream handler all need to agree on one DBA URL format, so that a node's URL always resolves to the same connection, schema, type and name.

Right now DBARecognizer gets its URL answers from DBURLFormatHelper, which comes from the general navigator.net package. It uses isDBURL to decide whether to recognize a URL, and getBaseType and getName to look up the object descriptor. It uses getConnectionName to find the open connection and its ObjectFactory, and getBaseType again in create to set the node instance. The URL file-system helper, the stream handler factory and the disconnect listener in DbaConnection lean on the same helper. So the DBA navigator's URL format belongs to code outside the DBA package. I probably cannot count on that code to round-trip a connection name like "IdeConnections#my conn/1" or an object name like "A/B#C". It also probably has no notion of a child type and name under an object.

I would rather not change the shared helper, because other navigators depend on its format. Instead I want a DBA-owned helper in the dba.navigator.net package that keeps the same method names: getURL, isDBURL, getConnectionName, getSchema, getBaseType, getName, and getCatalog. Every DBA caller can then switch over by changing only its import and qualifier. The switch has to happen across the recognizer, the file-system helper, the stream handler and DbaConnection together. A URL built with one format and parsed with the other would silently miss the connection or the type. Other callers in the DBA code still need a look.

A test should build a folder URL with a null catalog, then a named object under it, and check that each part reads back unchanged. It should check that the catalog stays null, that the folder's name is null, and that isDBURL holds. A second test should add a child under a plan and check the parent name, the child type and the child name.